When the main screen is closed, the last sound player it started is never released. The MediaPlayer stays allocated after the activity is gone. The player should be let go when the screen is destroyed, and a test should prove it.

MainActivity keeps its current player in the field `mp`. Judging from the onDestroy comment I'm adding, each new check probably releases the previous player before it makes the next one. That means the player from the final check is never released, because no later check comes along to do it. The activity has no onDestroy override, so when the screen goes away that last MediaPlayer just leaks. The simplest fix is an onDestroy that releases `mp` when it is non-null and then calls super. The null guard covers the case where the screen is destroyed before any sound has played.

The test setup currently keeps only the activity from `lanzar().setup().get()`. I'll hold on to the ActivityController as well, so a test can drive the lifecycle. In the test that ends with sonido2 playing, I'll run pause, stop and destroy on the controller. Then I'll assert that the shadow of the last captured player is in ShadowMediaPlayer.State.END, which confirms release was really called.